Tests in SoundManagerTest that record a clip each have to register the fake decoder duration themselves. Any test that forgets gets a clip with no known length. Every recorded clip should come with a duration, the same way a real device's decoder would supply one, so tests stay consistent.

Right now the recordClip helper writes a few bytes to a file and returns it. The duration that ShadowMediaPlayer reports comes from a separate setMediaInfoProvider call, which each test makes on its own. clipFromFilePlaysOnceAtRateThenTellsListenerAfterItsDuration sets it after recording. eachPlayedClipIsUnloadedByItsSampleId sets it at the top. Both use the same 800 duration, so the setup is repeated, and a new test that records a clip can easily leave the duration unset. The decoder supplying a length is really part of what "recording a clip" stands for here, so that is where the setup belongs.

I am moving the provider registration and its comment into recordClip and deleting the per-test calls. Keeping a shared field or using @Before would also work. Tying it to recordClip, though, keeps the fake decoder next to the fake file it describes. Calling it more than once, as the loop in eachPlayedClipIsUnloadedByItsSampleId does, just re-registers the same provider, and that is harmless. The assertions stay as they are. Both tests should still pass, and the duration-based listener timing should still depend on that 800 value.